Screens built on the shared base activity have to fetch their own Context, set the page title by looking up the title view themselves, and build their own short Snackbar messages. Each screen repeats this boilerplate. The base class should provide all three directly so subclasses stay small and consistent.

Right now BaseActivity sets up loge, the token, the http client and the input manager in onCreate. For the title it has only titleText(int), which writes a string resource into item_title_text. Screens that show a title in the title_title view from a runtime String, or that want a quick Snackbar, do it by hand, and they pass `this` or getApplicationContext() around for a Context. Other helpers are moving into shared places around this work, such as ToolsText and a reusable confirm dialog. So the base class is the natural home for these activity-level conveniences.

I'll add a protected context field and assign it right after setContentView in onCreate, so it is usable in any subclass code that runs after super.onCreate. setTitleText(String) targets title_title, not item_title_text. It will throw if a subclass layout lacks that id. I still need to check which layouts include it. showSnackbar wraps Snackbar.make with LENGTH_SHORT and needs the Material dependency, and the caller supplies the anchor view. A test should confirm that the title text lands in title_title and that context equals the activity.